The psychology audio screens don't share one consistent player. The chapter list dialog and the home screen's floating player each reach playback their own way. The list dialog should show the shared player's chapters, highlight the one playing, and start the tapped chapter, so every screen shows the same state.

Today the list dialog gets a controller from `AudioPlaybackHub.playbackController()`. It fills the list from `items()`, finds the highlighted row with `current()`, and on a tap calls `seek()` on the chosen item. The home activity instead uses `AudioPlaybackHub.instance` with `currentDetail()`, `playState()` and `events()`. Two facades on one hub is the problem. I'm moving all screens to a single shared player object. Its list and current chapter are what the dialog reads, and playing a single item starts that chapter while keeping the list. I use the single-item play, not the list-plus-id form, because the dialog's items already come from the player's own list. Re-passing them gains nothing.

Existing behaviour stays. If the current item is null or not in the list, `indexOf` gives -1. The adapter then highlights row 0, but the listener keeps -1, so tapping row 0 still plays it. Tapping the item that is already current only dismisses the dialog. The floating player in the home activity moves to the same object and its live data. Other callers of the old hub probably need the same update.

A test should open the player screen on chapter 412 and check three things. The title should read 第二天 and the state should be playing. Pausing should work, and picking another chapter from the list should play it.